The generated view binding classes, such as PurchaseFooterBinding, depend on a homegrown viewbinding package and read ids from R.ViewIds. Other bindings call the lookup helper under inconsistent names: findChildViewById, findChildById or findChild. We want every binding on the standard AndroidX view binding types and plain R.id references, so they behave uniformly and match what the standard library expects.

Right now PurchaseFooterBinding implements viewbinding.ViewBindingRoot. Inside bind, it resolves buy_button and then price through ViewChildFinder.findChildViewById, using ids from R.ViewIds. Sibling bindings do the same job but call differently named helpers on ViewChildFinder: DialogPermitSummaryBinding uses findChildById and ActivityPurchaseFisheryLicenseBinding uses findChild. The AndroidX library already supplies ViewBinding and ViewBindings.findChildViewById, so the custom layer adds nothing. The simplest fix is to change the imports and the implemented interface, and to reference R.id directly. Renaming the custom helpers to agree with each other would keep a dependency we don't need.

The lookup logic itself stays as it is. The labelled missingId block still checks buy_button before price and breaks on the first null, so the same id is reported when both are missing. Once nothing refers to it, the R.ViewIds import can go. The remaining binding classes need the same treatment, and I still need to check whether anything outside them refers to ViewBindingRoot or ViewChildFinder before that package is dropped. A test should bind a layout that lacks buy_button and confirm the reported id is R.id.buy_button. It should also confirm that a complete layout binds without error.